Network requests record where their data is stored using a mix of HTTP-specific store-type constants and bare byte literals. The cache-header handling and the in-memory save each use their own magic numbers. These values should use the same path-type codes the file layer expects, so downloads, images, persistent/cached responses and in-memory saves land in the intended store and the code reads consistently.

Right now `saveType` defaults to `HttpTypeDataFILE`. The constructor switches downloads to `HttpTypeDataCOMPILED` and sets images back to `HttpTypeDataFILE`. The in-memory branch near the end calls `se.saveData(data, files, (byte) 5)` and then builds a `memory:///` path. The connector sets `saveType` to 2 or 4 depending on whether the cache header says "persistent". So one field carries codes from two unrelated vocabularies, and whoever reads `saveType` later has to guess which one it holds. Since `saveData` and the path handling belong to the file layer, I think the right vocabulary is the `MidaRioPath` path-type constants: `PATH_FILE` for downloads and persistent responses, `PATH_CACHE` for images, other cached responses and the default, and `PATH_MEMORY` for the memory save. The literals 2, 4 and 5 probably equal those constants, but I'll replace them by name instead of relying on that.

I'd rather not keep the HTTP constants and map them at the point of use. That would leave two code sets that must stay in sync. The constructor comment needs rewording so it describes the new store types. The connector needs the `MidaRioPath` import. Anything else that compares `saveType` against the old HTTP constants, or reads the values back, still needs a look. A test should check the resulting `saveType` in each case: download, image, a "persistent" header, any other cache value, and the memory-save path.